The scheme name for the 5-day weekly incremental rotation with GFS enabled reads "5 day" without a hyphen. Every sibling name, including the non-GFS 5-day one, uses "5-day". Generated job scripts should use the consistent, correctly hyphenated label, probably so they match the names the backup product expects.

RotationScheduleSchemeName holds the rotation scheme labels as public static strings. WEEKLY_INCREMENTAL reads "<5-day weekly incremental backup, full backup on Friday>", and the 7-day variants also use the hyphenated "7-day" form. Only WEEKLY_INCREMENTAL_GFS says "<5 day weekly ...>". These strings probably have to match scheme names exactly, so a single missing hyphen likely means the GFS scheme isn't recognized or shows up inconsistently. The fix is to correct that one literal to "5-day". Everything else stays as it is: the constant's name, the rest of the text, and the angle brackets.

I still need to check whether any code or parsing compares against the old unhyphenated text, such as reading existing job scripts back. Anything that does would need updating or a tolerant match. A test should assert the exact value of WEEKLY_INCREMENTAL_GFS. It should also check that it equals WEEKLY_INCREMENTAL's text with ", with GFS enabled" inserted before the closing bracket, so the two stay in step.